LoadProfilesJob and several sibling background jobs refer to coroutine scope, unit and result-handling types through app-local packages such as app.concurrent, app.lang and app.util. Those types should instead come from the standard Kotlin and kotlinx.coroutines libraries, so that these jobs line up with the real runtime types and with the rest of the code base.

LoadProfilesJob casts its first invoke argument to CoroutineScope, and it hands UnitValue.INSTANCE to invokeSuspend and returns the same value at the end. It also imports ResultKt from app.util. All three come from app-local packages (app.concurrent, app.lang and app.util), and the coroutine machinery also comes from app.coroutines. The other jobs being updated, such as ShareFileJob, SaveProfileJob and NotifyAccessJob, point these same types at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Some of them also swap Checks for kotlin.jvm.internal.Intrinsics, which takes its arguments in the opposite order.

For this file the fix is limited to imports and references. I change the three imports and replace UnitValue with Unit in both places. I leave app.coroutines.Continuation, ContinuationImpl, SuspendFunction and LazyState alone. Those still probably need a separate look, since the sibling files import Continuation from other packages. The logic stays the same: on failure it still posts a LoadResult with LoadState.ERROR to D_2. A test should check that invoke returns Unit.INSTANCE on both the success path and the error path, and that the cast to CoroutineScope accepts a real kotlinx scope.